The medicine detail binding no longer lines up with its parent binding class. It still clears the tag on a content layout field and reads and writes a field named mMedicineDetail. The parent now exposes the details layout as detailsLayout and keeps the bound model in a field named medicineDetail. The binding needs to compile and bind the medicine detail screen again, with the same behaviour as before.

Today the MedicineDetailBinding2 constructor clears binding tags on closeIcon, contentLayout, rootLayout and usageText. executeBindings takes its local medicineDetail from mMedicineDetail. setMedicineDetail stores the new value in mMedicineDetail, then sets dirty bit 0x1 under the lock. The MedicineDetailBinding base class probably now declares the layout as detailsLayout and the model field as medicineDetail. If so, these references no longer resolve. Other generated bindings are being realigned with their base classes in the same way, for example container, tvTitle and schedule.

The fix is to rename the references, not to add shim fields or aliases in the subclass. Duplicates would leave two fields that could drift apart. In setMedicineDetail the parameter has the same name as the field, so I must write this.medicineDetail for the assignment. Otherwise it assigns the parameter to itself and the bind reads a stale null. I must also keep the assignment before the dirty flag is raised. I still need to check that detailsLayout in the base class is the same view as the old contentLayout. A test should set a MedicineDetail, run the pending bindings, and check that the name, manufacturer and image URL reach the views.